The sign-up and magic-link view models read client config through direct properties: countryCodeValue, termsUrl and privacyUrl. They also call an isAsianCountry extension on the country-code string. The config repository and the country helper now expose these as plain accessor calls. These call sites should move to that form so the code builds, and the Asian name ordering and the terms text keep working as before.

Right now RegistrationDetailsViewModel takes countryCode from clientConfigRepository.countryCodeValue.toString(). It decides firstNameFirst with countryCode.isAsianCountry(), and fills both termsText and termsHtml from the termsUrl and privacyUrl properties. SignUpViewModel and MagicLinkViewModel read countryCodeValue the same way. I'm moving every read to getCountryCode(), getTermsUrl() and getPrivacyUrl(), and I'm calling isAsianCountry(countryCode) as a function that takes the code. I'm keeping the same values; I'm only changing how they are reached.

The edge cases are all about null. In RegistrationDetailsViewModel I keep the toString() call, so a null code still turns into the string "null" and gets the non-Asian layout, as the comment there says. In SignUpViewModel, isAsianCountry receives the raw, possibly null value from getCountryCode(). That probably means the function has to accept a nullable argument, and I still need to check that. signUpRequest keeps its null check, so it still fails early when there is no code. A test should pin down that a null code gives non-Asian ordering, that an Asian code gives last-name-first ordering, and that the terms strings still contain the configured URLs.